The feedback submission screen reports success whenever the server sends back any non-empty body, even if the request failed with an error status. Users then see a success message when their feedback was not accepted. A non-2xx response should count as a failure. Separately, the connectivity ping run before submitting never cleans up its child process. That process should always be released once the ping check is done.

In the submit path, the code calls requestCall.execute().body().string() in one chain and judges the outcome only by whether the string is empty. The status code is discarded. So a 4xx or 5xx with an HTML or JSON error page runs the success branch. I'll keep the Response in a local, read the body from it, and fail when !response.isSuccessful() or the body is empty, posting the existing SubmitFailureTask. An empty 2xx body still counts as failure, as it does today. Any other 2xx body is still treated as success without parsing. I'll update the comment to match. I'll import okhttp3.Response. The response is still not closed explicitly, though reading the body with string() probably releases it. That is worth a look.

In the ping helper, the Process from r.exec is local to the try block, so the finally block can't reach it, and the process is never destroyed. I'll hoist the declaration above the try with a null default and call destroy() in finally when it's non-null. That covers exec throwing before assignment. Tests should pin down that a 500 with a non-empty body triggers the failure task, a 200 with a body triggers success, and an empty 200 still fails.